The Robolectric test classes for the explorer, the home page and the media lists each carry their own copies of the same helpers. These cover idling the main looper, polling until a condition holds, finding views by type and text, writing small files, tapping and long-pressing rows, picking entries from the action popup, preparing the phone's external storage, and logging into a virtual USB disk. The copies have begun to drift apart, for example in how phone storage is set up from one test to the next. The helpers should live in one shared place so every test class behaves the same way and new tests can reuse them.

MediaListJobsTest currently defines everything privately. It has idle, waitFor with a ten-second deadline, a recursive find over the view tree, write that puts three bytes into a file after creating its parent folders, tap, and logInToUsbDisk. logInToUsbDisk makes a temp directory, points UStorageDeviceCommandAPI at it, sets the Constants card flags, registers a RegisterDeviceInfoBean with VIRTUAL_DEV_SN and asserts the device status is 1. chooseForRow also spells out the long-press, the toolbar command button and the popup lookup inline. The phone folder comes from AppPathInfo.app_sdcard and is fixed when the field is initialised, and setUp marks external storage as mounted. ExplorerJobsTest has its own take on the same work. It caches the first test's storage directory in a static field, resets FileProvider's cache by reflection, and has its own login code. So the same logic exists in several forms.

I'll move all of it into a shared final class, valsadex.TestSupport, and have each test statically import its members. A common abstract base class would also work, but these tests already use RobolectricTestRunner directly and only need functions, not shared state. Static helpers keep each class's fields and lifecycle unchanged. Phone storage setup becomes phoneStorage(), called in setUp, so it is resolved per test rather than frozen at field initialisation. That is why mPhone loses its initialiser and setUp now declares throws Exception. Whatever ExplorerJobsTest needed for storage, such as the FileProvider cache, should be handled inside phoneStorage so MediaListJobsTest gets the same treatment. logInToUsbDisk becomes virtualUsbDisk. The bean and Constants setup move with it, and the status assertion should probably move too.

The shared helpers cannot know about TabBarActivity pages. So tap and longPress take the ListView, and this class passes list(music) itself. The popup step becomes command(page, entry), which clicks the ExplorerFileListToolBarView command button and then the matching TextView in the latest PopupWindow. write gains an explicit size argument, and every existing call site passes 3 so nothing changes for these tests. The row-name gathering moves into names(view). shownNames keeps its own choice between the list and the sticky grid and hands the chosen view over. page uses lastChild on the tab bar content instead of indexing by child count itself.

There are edge cases to keep in mind. In shownNames, when shown is null or hidden, the old loop returned an empty list. names must keep that null and isShown check, or the emptiness waits in addAndRemoveAFavourite break. waitFor must keep idling the main looper before each check, because the favourites and list-loading conditions depend on worker threads posting back. tap and longPress must still find the row position by the visible names, the same way the old code used shownNames(list).indexOf(name).

Besides this class, ExplorerJobsTest and the home page test need the same rewrite. Their duplicated imports go, including the Dropbox and StatFs helpers that move into TestSupport. Unused imports here should go as well: Environment, Looper, PopupWindow, Files, Constants and the rest.

The existing tests are the check. Every list should still show the same expected names for phone and then disk. The timeline should still hold three children. The music player should still start with w.flac. A favourite should still appear and then disappear. If these pass unchanged after the move, the shared helpers behave like the private ones did. Running the classes together also matters, since per-test storage setup is the behaviour being unified.